SyncActivity no longer satisfies the UI contract it implements, SyncPresenter.UI. That interface now expects a screen to show and hide a progress bar, show an error alert, show a token-expired prompt, and answer offline and connection-lost prompts and network-indicator updates. SyncActivity provides none of these, so the project does not build. The sync screen should meet the contract again and use the app's usual progress, error and token-expired behaviour.

SyncActivity extends BaseSalesForceActivity and implements SyncPresenter.UI, but the only UI member it overrides is startSyncProcess, which has an empty body. The base UI contract, probably BasePresenter.BaseUI, now requires progress, error, token-expired, offline-switch, connection and network-indicator members. I need to supply all of them. The app already has Activity extension functions in utils.extensions called showProgressBar, hideProgressBar, showErrorAlertDialog and showTokenExpiredDialog, so I delegate to those. The catch is that an override with the same name, such as showProgressBar(withAnimation, withDelay), would call the member itself rather than the extension and recurse forever. So I import the extensions under aliases (showActivityProgressBar and the like) and forward to those.

The sync presenter runs no internet check, so it never asks this screen for showSwitchOfflineDialog, showConnectionError, showConnectionLostDialog or changeNetworkIndicatorState. I leave those as empty bodies and add a comment saying why, rather than building dialogs nobody triggers. The NetworkIndicatorState import is needed for the last signature. Other screens implementing the same base UI probably need the same members; that still needs a look. A test should check that calling showProgressBar or showErrorAlertDialog on SyncActivity reaches the extension behaviour without a stack overflow, and that the empty members do nothing.